Several test classes each build the conversion manager by hand: they attach a five-method event listener, parse the common options and each stage's options from one argument list, then run the conversion. This copy-pasted setup drifts between tests and buries the intent of each test. I want every test to run a conversion the same way the command line does.

In HintedMp4Test, hint builds a BatchProcessor and adds an anonymous gs listener whose five callbacks all push e.text into messages. It parses the argument list into a ConverterOptions, then separately into an ArchiveConverter, hands both to setArguments, and returns convert(). The Mp4ToXmta, XmtaToMp4, Mp4EngineStages and StreamPlayer tests repeat nearly the same block. StreamPlayerTest attaches no listener. XmtaToMp4Test passes a PlainOptions to setArguments without calling parseArgs on it. I want one shared helper that takes a Consumer of ConversionEvent, the argument array, and a varargs list of BaseOptions stages. It should parse the common options and every stage from the same args, in the order given.

For hint, the listener becomes a lambda that adds e.text, and ArchiveConverter is passed as the only stage. Nothing changes in behaviour here, because the old code already parsed ArchiveConverter from args. There are three spots where behaviour does change. PlainOptions now gets parseArgs called on it, so does the stage options object Mp4ToXmtaTest passes in, and StreamPlayerTest now has a no-op listener attached. All probably make no difference, but PlainOptions.parseArgs still needs a check that it accepts the full argument list. The existing assertions on the message text should keep passing, and that is the test that matters.